The inventory and item-use screens hard-code the grid width as the number 8 in the cursor movement and slot layout code, repeated in both places. A comment even refers to a variable, "level", that does not exist there. That makes the grid width hard to read and easy to get wrong if it ever changes. The width should be stated once, and both screens should use it consistently with no change in behaviour.

Right now InventoryScreen and ItemUseScreen each repeat the same grid logic. moveDown adds 8 while the cursor is below 32, moveUp subtracts 8 once it is above 7, and moveLeft and moveRight use inventoryCursor % 8 to find the column so the cursor stops at an edge instead of wrapping. The slot-building loop positions each WidgetPanel using i % 8 for the column and i / 8 for the row. The comment on moveLeft says "level % 8", which names nothing in this method and only confuses readers. I'll give the step and the modulo/division a shared COLUMNS value and fix the comment to say inventoryCursor % COLUMNS.

Behaviour must not change, so COLUMNS has to equal 8. I'm leaving the other bounds as they are: the 32 in moveDown, the 7 in moveRight and moveUp, and the row comment about 0, 8, ..., 32. They depend on the same layout, though. If COLUMNS ever differs from 8, those numbers would be wrong, so they still need a look. Where COLUMNS is declared, and whether both screens see the same definition, needs a check too. A test should pin down that the cursor at each edge and corner behaves as before, that right moves stop at column 7 and down moves stop at 32, and that slot positions are unchanged.